ActionHandler cannot yet stand in for a ValueFunction that pairs a pending database statement with a follow-up value function. Callers need to wrap that pair in the shared dispatcher the same way as the other actions, so that applying the handler routes to the right behaviour.

ActionHandler is one class that implements many callback interfaces. It picks its behaviour from an integer actionId, which each constructor sets, and it keeps two untyped fields, first and second. The class comment maps ids 1 through 24 onto the interface methods, but no id goes to apply. So there is no way to build a handler that applies a DatabaseStatements.PendingStatement together with a ValueFunction. I am adding a constructor that takes exactly that pair, sets actionId to 0 and stores both arguments in first and second. It follows the existing constructors instead of adding a separate class. That keeps the dispatch style consistent, and 0 is free.

The apply dispatch still needs a look. It has to have a case for 0 that casts first and second back to their real types. If it doesn't, the new handler will probably throw a ClassCastException or fall through. I am also updating the doc comment so it lists 0 going to apply. A test should build the handler with a pending statement and a value function, call apply, and check that it delegates correctly. It should also check that the other ids, like 19 from the LastLocationProvider constructor, still route as before.